The audio helper cannot play a sound given as a content or resource Uri, so a ringtone cannot ring over and over until the user answers or hangs up. There is also no way to end a recording and free the recorder. Both are needed.

Today the AudioHelper constructor takes a Context but throws it away and only creates the MediaPlayer. Playing from a Uri needs a Context, because MediaPlayer.setDataSource takes one. AudioHelper is a singleton held in a static field, so I keep the application context rather than the caller's activity, which the singleton would otherwise hold onto. The new play method takes a Uri and a loop flag. It calls reset first, since the player may be in any state left by an earlier playback, then sets the data source, sets looping, runs a synchronous prepare and starts. With looping on, the sound only ends when the existing stopPlayback or a new play resets the player. Any failure is caught and printed so that a bad Uri cannot crash the caller.

For recording, the new stop method removes the pollTask callbacks from the handler, then releases the recorder and sets it to null. The null check means calling it twice, or with no recording running, does nothing. A test should check three things: a looping play keeps going until stopPlayback, a fresh play after an earlier one still works, and stopping with no recording in progress does not throw.